In the quest details screen, the claim handlers cast the incoming click payload into a local with a meaningless name before claiming a reward. Readers cannot tell what the value is. It should read clearly as the reward identifier, with claim behaviour unchanged, so the handlers are easier to follow and maintain.

Both `onClick(int position, Object data)` and `onClaim(Object data)` in `QuestDetailsActivity` cast `data` to a String called `data1`. They play the "claimButtonClicked" sound and pass the value to `viewModel.claimReward`. `onClick` also sets `viewModel.selectedIndex` to the position first. The name `data1` only says it is a second copy of `data`. Since it goes straight into `claimReward`, it is clearly the reward's id, so I'll call it `rewardId` in both handlers. I considered passing `(String) data` inline, but a named local documents what the untyped `Object` payload carries.

This is a pure rename. The cast, the order of the calls and the sound event stay as they are, and a bad payload type still fails at the cast as before. It belongs with the same naming cleanup elsewhere: the presenter constructor and setter parameters, the detail-view callback locals, and the `lastReceveidBalance` spelling fix, which has to be changed at every reference. No new test is needed. Existing claim tests should still show `claimReward` receiving the same id.